Some SDK tests point the mock server's startup-settings endpoint at custom JSON and then have to put the default answer back themselves in a try/finally. That cleanup is repeated boilerplate, and any test that forgets it, or fails in an unexpected spot, leaves odd startup settings behind for whichever test runs next. Each test should instead start from the standard startup-settings answer without tidying up after itself, so tests stay short and independent of the order they run in.

In startupSettingsForThisAppAreStoredAndSurviveARestart, the test first answers STARTUP_SETTINGS_PATH with settings for "com.other.game". It waits for the "Discarding JSON" log and checks that "refused-id" was not stored and nothing was posted. It then answers with settings for bfgUtils.getAppIdentifier() and waits for the observer. All of that sits inside a try whose finally puts SdkTestSupport.startupSettingsJson() back on the server. The notification UI test does the same around its startup-alert run. Each test is guarding shared server state by hand.

I would rather rely on the common per-test reset in SdkTestSupport, which already clears other process-wide state such as waiting activities, the shared bfgNotificationUI instance and placement suppression, than keep a finally in every test or add an @After to each class. Putting the guarantee in one place also covers a test that throws somewhere its own finally would not have caught. That only holds if the reset really restores the default startup-settings answer before each test. I still need to check that it does and add it there if it does not. Otherwise removing these blocks would leak "app-42" settings into later tests. With the reset in place, the body can be flattened with its order and assertions unchanged, including the later check on the "kontagent" key and waitForSettingsWrites.

To prove this, the test should still show two things: a foreign app identifier is refused with no notification, and matching settings are stored and survive the restart. A test that runs afterwards and expects the default startup settings should pass whatever the order. The notification UI test can drop its finally in the same way.